ReturnProductsViewModel uses inline string literals as its Bundle keys, both for the order it reads from its arguments and for the returned items it sends back. Other view models do the same, so writers and readers can drift apart. Keys should come from the shared decoder that the rest of the app is moving to.

Right now getBackgroundRes casts getArguments2().getSerializable("order") to Order. When the arguments hold nothing under that key, order stays null and the list stays empty. On submit, the item list goes into a fresh Bundle under "RETURNED_PRODUCTS", and navigateAuto is called with RESULT_OK. Both keys are bare literals. The caller and this screen only agree because the same text is typed in two places. CategoryListViewModel and BrandsViewModel are being moved to StringDecoder.decode for their keys, so I am doing the same here rather than adding a local constant, which would give a second source of truth.

The risk is a mismatch. The encoded value for the result key has to resolve to whatever OrderDetailViewModel reads. The value for the order argument has to match what the screen that opens this one writes. Those callers still need a look to confirm that they read and write through the same key. Behaviour should not otherwise change: a missing order still leaves the list empty. A test should open the screen with an order put under the decoded key and check that the list fills. It should also submit and check that the result bundle carries the item list under the exact key the order detail screen reads.